The notification list fragment registers and unregisters itself through a helper wrapper, not the greenrobot EventBus that the rest of the app now uses directly. It should subscribe to the default EventBus, so that messages posted there reach the fragment.

Right now NotificationFragment calls EventBusHelper.register in initViews and EventBusHelper.unregister in onDestroy. Across the project, screens are moving to calling EventBus.getDefault() themselves. Senders such as the notice and question-publish screens post EventMessage(40) with EventBus.getDefault().post, so the subscribers should register on that same default instance. If the helper turns out not to use the default bus, or it goes away, this fragment would stop receiving events or stop compiling. I am replacing both calls with EventBus.getDefault().register and unregister, and adding the de.greenrobot.event.EventBus import. I am not writing a new wrapper, because the sibling fragments make the same direct calls.

The register and unregister pairing stays as it is, in initViews and onDestroy, as the comment asks. If initViews can run more than once before onDestroy, the fragment could be registered twice. EventBus throws on a double register, so that still needs a look. A test should check that an EventMessage posted on the default bus reaches the fragment's handler, and that nothing arrives after onDestroy.